The homework result pie chart shows the accuracy rate in its centre, but values often come out as long floating-point strings such as "56.99999999999999%" or "85.0%". The rate should appear as a clean whole-number percentage so students and teachers can read it at a glance.

The centre text of the pie chart is built by concatenating data.value.getRightRate() * 100 straight into the HTML string. The comment says getRightRate() is a fraction, so 0.85 should read as 85 followed by "%". Multiplying a binary floating-point fraction by 100 and relying on default string conversion gives ".0" on exact values and ugly binary-rounding artefacts on many others. Those artefacts are what the user sees in the big yellow number.

I'll wrap the product in Math.round so the display is an integer percent. Math.round on a double returns a long, which concatenates without a decimal point. I'm not using String.format or DecimalFormat because one decimal place isn't wanted here, and rounding is better than truncating with a cast: something like 0.57 can come out just under 57 after the multiply, and a cast would show 56. A half-way value like 0.855 still rounds according to the double value of the product, which is fine for display. The surrounding HTML, colours and legend stay as they are. A test should check that 0.85 shows "85%", 0.57 shows "57%", and that 0 and 1 show "0%" and "100%".